The listing page never shows similar listings. It loads the listing, shows its photos, price, address, description, development unit pages and mortgage banner, but the similar-listings slot in the page body stays empty. Users lose an easy way to move from one listing to comparable ones. Once the listing is loaded, the page should show a row of similar listings' cards. The cards should be priced by the listing's business, each should open its listing, and saving one while logged out should ask for the login first. If the recommendations fail, the rest of the page should be unaffected.

Today the fragment injects GetListingByIdInteractor and GetMortgageRulesInteractor. When the listing arrives from the listing API, it stores it in `property`, calls `show(listing)` and then `showMortgage(listing)`, and passes any error to ErrorHandler.recordException. The body layout already has a slot for similar listings, `prop_details_similar_container`. A card view for it also exists: SimilarListingsView, whose `setProperties(properties, businessId, screen)` builds one card per property. Nothing in the fragment fetches recommendations or fills that slot, which is why it is empty.

The fix is a third step in the same subscriber, `showSimilar(listing)`. It injects GetSimilarityRecommendationsInteractor and asks it for recommendations by `property.propertyId`, capped at a small fixed count held in a companion constant. It takes only the first emission, maps the result through ListingPropertyMapper.toPropertyList as the listing path already does, and hops to the main thread with `mainThreadSafe()`. The subscription goes into the same CompositeDisposable, so it is cleared with the others. Errors go to ErrorHandler.recordException, matching the mortgage path, so a failed recommendation call leaves the page as it is.

I reuse SimilarListingsView rather than building cards inline. The view already knows how to price a card for rent or sale from `businessId`, and how to open a card's listing with the screen name. Alongside this, it is gaining a per-card view model for the address and the save toggle, including the login-first behaviour when logged out, so the fragment need not know any of that. I pass `property.businessId` and the `ARG_SOURCE` argument as the screen, so a tap on a similar card carries the same source.

There are a few edge cases. The view may be gone by the time the result arrives, so I look up the container through `view?.findViewById` and do nothing if it is missing. The body is inflated with the page, so the container should exist while the fragment is shown. I call `removeAllViews()` before adding, in case the method runs again. Calling `requireArguments()` inside the callback is fine while the view exists, because the fragment is created through newInstance with arguments. An empty recommendation list gives an empty card row; whether the slot should hide in that case probably needs a look later. I also update the class doc to mention the similar listings.

The listing page test should open the page for a listing and wait for a similar card's save button to appear. It should check that the body's inner part still shows the advertiser, and that the card row holds the expected number of similar listings from the fake server. It should then click save while logged out and assert that the next started activity is the login action.